Video mode gets stuck or misbehaves in several ways. If applying the record request fails, the start is silently dropped but the mode still acts as if recording is under way: a second shutter press can be refused, the record timer UI is never stopped, and a capture-in-progress flag stays set. The other early-failure exit in the start path leaves the same "recording" state behind. Mask detection runs on the front camera even when the user has switched it off in settings. The 4K at 60 fps check lets SAT through on exactly the products that lack SAT 4K60 support, and blocks it on the ones that have it. Failed starts should leave the mode idle and ready for another try, mask detection should follow the user's setting, and the 4K60 SAT check should match the product's support.

Starting a recording posts VIDEO_SET_RECORD_REQUEST and then, 200 ms later, VIDEO_START to mVideoHandler, which runs both in order. The shutter path sets mRecording straight away so a second press inside that window is ignored. If the record request throws CameraAccessException, the catch only logs, so videoRequest stays false. VIDEO_START then just returns. Nothing clears mRecording or stops the record timer, so the mode looks as if it is recording and probably will not take another shutter press. The capture flag mVideoCapturing is probably set while the request is built and also stays set after the exception.

I will clear mVideoCapturing in the catch. In the !videoRequest branch of VIDEO_START I will set mRecording to false and send MSG_RECORD_STOP to mRecordTimerHandler, since sending MSG_RECORD_STOP is what the existing failure exit further down already does to reset the UI. I am putting the reset in VIDEO_START rather than in the catch. VIDEO_START always runs after the request on the same looper, and handling it there keeps one place that undoes a start that did not happen. The later failure return already sets mRecordState to RECORD_IDLE and sends MSG_RECORD_STOP, but it leaves mRecording true. I will clear mRecording there as well so both exits leave the same state. The comment that says VIDEO_START "does nothing" when the request fails has to change to say it undoes the start. One thing to check is whether the MSG_RECORD_STOP handler copes with being called when the timer never started. Sending it in this path is new, so that needs a look.

The front-camera mask detection draw listener is installed whenever ProductConfig.isSupportMaskDetection is true. The user's setting is never read. I will also require getPreferenceValueForKey("pref_camera_mask_detection") to equal "on". I compare in the order "on".equals(...) so a missing preference counts as off and cannot throw. Whether the listener needs removing when the setting changes while preview is running is a separate question that still needs checking.

In the preference conflict check, choosing quality "8" with fps "60", or fps "60" while 4K is active, sets allow to !ProductConfig.is4k60SupportSat. That is backwards: SAT is allowed only where SAT 4K60 is not supported. The fix is to use the flag directly, and the comment gets corrected to match. The fallback that resets fps to "30" or quality to "6" when is4k60Support is false stays as it is.

Tests should cover the following. A forced CameraAccessException on the record request should leave mRecording and mVideoCapturing false and post MSG_RECORD_STOP, and a later shutter press should start a recording normally. The other VIDEO_START failure exit should also clear mRecording. With the mask setting off on the front camera, no draw listener should be installed, and with it on, one should be. The 4K60 SAT allow value should equal is4k60SupportSat for both the quality key path and the fps key path.